In the feed video recording screen, the chosen camera preview dimensions are kept in fields named minHeight and maxHeight. These names say nothing about what the fields hold, so the preview transform code is hard to read. The fields should be renamed to reflect the video dimensions they store. Behaviour must not change.

Once the camera opens and the recorder is previewing, the callback asks chooseOptimalPreviewSize for a Camera.Size. It stores size.height in activity.minHeight and size.width in activity.maxHeight, then passes both to applyTransform together with the screen width and a height of width times aspectRatio. The values are swapped on purpose, probably because the sensor is landscape and the screen is portrait. The names min and max suggest bounds, not the video's width and height, and they sit right next to an unrelated minWidth field. That misleads anyone reading the code. I am renaming the fields in FeedVideoActivity to videoWidth and videoHeight and keeping the 320 and 480 defaults. I am not reworking the swap itself, only its names. The comment still explains the crossing.

Every reader and writer of the old fields has to be updated, both in the activity and in this callback. Any other uses in the project still need a look. A test should confirm that after a successful open, videoWidth equals size.height and videoHeight equals size.width. It should also confirm that applyTransform receives them in that order. The failure path, which shows a toast and calls finish, is left alone.